When a user changes the blacklist (for example, excluding a folder), the song library is not refreshed on its own. Excluded songs stay listed until something else reloads the library. The library should update automatically after a blacklist change, and data for songs that left the library should be cleaned up.

At startup, App launches AppStartupTask and MusicBackgroundJob, then runs BackgroundTaskLambda for labels 0 through 2. After that nothing reacts when the blacklist is saved. The library only reflects a blacklist change if something reloads it explicitly, and the blacklist test currently forces this by calling LibraryLoadTest.reload. Because the songs list host exposes a changes observable, I can observe it for the lifetime of the application with observeForever. On each change I re-launch BackgroundTaskLambda for labels 1 and 2, which I expect reload the library and schedule cleanup of songs that left it. I skip label 0 because it probably covers first-start work only. I still need to confirm what each label does.

I am wiring this in App rather than in a screen because a blacklist save can happen with no list on screen. observeForever suits the Application lifetime, so no removal is needed. I should check whether changes emits once on registration, which would cause a duplicate reload at startup. The test should stop calling reload and instead wait until repository.songList holds the two remaining songs, Sine A and Sine E.